The contacts-fetching code in the Android contacts bridge has small style problems. It declares a list of phone contacts that is never used. It also names a local list with snake_case, which does not match the camelCase used elsewhere in the Java code. This is part of a wider naming tidy-up in the Android layer. The JSON sent back to native code must not change.

The background task that builds the contacts result creates `phone_contacts` just before it queries the phone-number cursor. Nothing ever reads it or adds to it. The phone numbers are attached to the Contact objects held in the `contacts` map, so this list is dead code and I can drop it. Later, `all_contacts` collects `contacts.valueAt(i)` in key order. It is then logged, turned into a tree with `gson.toJsonTree`, wrapped under a "contacts" key and passed to `get_contacts_callback`. I'm renaming it to `allContacts` everywhere it appears. It is only a local variable, so the emitted JSON and the Gson keys stay the same.

I am deliberately leaving the fields of Contact alone, even though `name_first` and `phone_numbers` are snake_case too. Gson uses those Java field names as JSON keys, as the comment notes. Renaming them would change the payload the native side parses. The `get_contacts_callback` native method keeps its name for the same reason. No behaviour changes, so it is enough to check that the file compiles and that the contacts JSON is unchanged, including the key order and the absence of `nickname`.